On work clock items, the clock-in effect label only gets its border colour when the effect colour is in the one format that gets a half-transparent copy. For any other colour the border is never set, so it can show a default or a leftover colour from a reused row. The border should always follow the item's effect colour.

In the bind code, rbEffect gets its text colour from ColorUtils2.toColor(item.clockInEffectColor). setStrokeColors is only called inside the branch that splits the colour into head and tail and inserts "80" to make a half-transparent stroke. When the colour does not match that branch's check, the stroke is never touched. Since this is an adapter, a recycled view probably keeps the stroke from whatever item it showed before. I add an else branch that sets the stroke to the plain effect colour. That way every bind sets the stroke, and colours the 80-prefix trick can't handle still get a matching border. I also switch the text colour to the parseColor() extension so that both the new path and the text colour read the string the same way.

The half-transparent branch keeps using ColorUtils2.toColor on the built string, and I leave it as it is. I still need to check how parseColor() handles a null, empty or malformed value, because clockInEffectColor may be nullable. A test should bind a "#RRGGBB" item and then a non-matching colour into the same view. It should check that the stroke equals the parsed plain colour rather than the earlier stroke.